The splash screen test only checks that the intro screen eventually opens and that the splash finishes. It never checks that the splash actually stays up for its pause. A regression that skips the delay would still pass. The test should also confirm the minimum display time, and the interstitial assertion should read clearly.

Right now splashOpensIntroAfterItsPauseAndFinishes asserts that nothing has started right after setup. It then polls getNextStartedActivity every 100 ms, up to 50 times, and expects Introducton_Screen. The early null check only proves the launch isn't synchronous. It says nothing about how long the splash waits, so a very short delay would pass. I want to record System.nanoTime() before building the activity. Once the intent shows up, I'll assert that at least 1300 ms have passed. That pins the pause from below. The immediate-null check becomes redundant, and it is flaky anyway if the launch races it, so I'll drop it. I'm tightening polling to 50 ms steps with 100 iterations. That keeps the same roughly five-second ceiling but measures elapsed time more finely. The 1300 threshold is probably a bit under the real pause, to allow scheduling slack. That is worth confirming against Splash.

Separately, the assertTrue(!custom.interstitialAd.a()) check in the button test reads poorly. I'll switch it to assertFalse, which needs the new static import. The meaning stays the same. What a() returns is unclear from its name, and the existing comment remains the guide.